Two test helpers search a view tree for the text view that shows a given string, each with its own private copy of that search. The copies differ: the home feed one also matches hidden views. Tests should share one lookup that only finds text a user could actually see.

Right now `Titles.tap` uses a private `find` that walks the tree depth-first. It returns null for any view that is not `View.VISIBLE`, matches a `TextView` whose text equals the string through `contentEquals`, and recurses into `ViewGroup` children. `HomeFeedTest` has its own `shown`, which does the same walk but never checks visibility. So `scrolledTo` can stop scrolling on a row whose text is hidden, and the two copies can drift further apart.

I'll move the visibility-checking version into the shared `Screens` class as a public `find`. `Titles` and `HomeFeedTest` will both call it, and each file can drop its `ViewGroup` and `TextView` imports. I'm keeping the visibility check rather than the looser form, because tests should find only what a user would see. This tightens `scrolledTo`: text inside a hidden subtree now counts as absent, so it keeps scrolling, up to its 20 steps, and may then return null. The home feed tests need a run to confirm they still find their rows. A test should pin down that `find` skips text under a view that is not visible.